The crypto converter test checks whether the currency picker's alphabet index bar is shown by calling a getter on the fast-scroll recycler view, and that getter is going away. The test should still confirm the bar shows initially and hides once a search filters the list.

Today the test opens the currency picker from `toLayout` and asserts `list.isIndexBarVisible()` before searching. It checks the section letters from the adapter's `SectionIndexer`. It then sets the query "yen" and asserts that the bar is hidden and that one row remains. The other changes to `AlphabetIndexFastScrollRecyclerView` probably drop that accessor and keep the state in a field, so the call no longer compiles. I will read `indexBarVisible` directly rather than put a getter back only for the test. That means the field has to be reachable from the test class, and I still need to check whether it is public or package-private relative to this test's package.

One edge case matters. The field must update synchronously when `searchView.setQuery` filters the list, or the second assertion reads a stale value. The test keeps pinning the same behaviour. The bar is visible with sections [B, C, E, I, J, M, N, P, R, S, U]. It disappears during a search. The filtered list has exactly one item, which is then clicked.